The calendar's default range runs from today to tomorrow, but "tomorrow" is built by adding one to today's day number. On the last day of a month or year this yields a date that does not exist, like day 32. The range's end should roll over into the next month or year correctly.

Right now calendar2 takes its year, month and day straight from calendar1 (a java.util.Calendar) and sets the day to calendar1's DATE + 1. Nothing carries that overflow into the month or year. On January 31 the end becomes January 32, and on December 31 it becomes December 32 of the same year. The range passed to setSelectCalendarRange is then wrong or invalid. The start date, calendar, is filled from calendar1 as before and needs no change.

Rather than writing my own month-length and year-end checks, I can let java.util.Calendar do the date math. I'll clone calendar1 so today's instance isn't changed, add one day with add(DATE, 1), and read year, month (+1, since it is zero-based) and day from the clone. Cloning matters because calendar1 may still be used further down. A test should pin down month ends, December 31 and February 28/29 in leap and non-leap years.